On the virtual order submit screen, typing just "." into the balance field makes the screen fail instead of leaving the total alone. Input that is not yet a number should leave the displayed total price exactly as it was, so users can keep typing.

The text watcher on the balance field in VirtualOrderSubmitActivity calls Float.parseFloat on whatever is in the field. It then sets the total to "0.00" if the balance exceeds payTotal, and otherwise shows payTotal minus the balance. A lone "." is a normal first keystroke for someone entering a fractional balance, but it is not a parseable float. parseFloat throws NumberFormatException, and nothing catches it inside the watcher, so the screen breaks. I wrap only the parse in a try and return early on NumberFormatException. That leaves tv_total_price unchanged, which is the right result for a partial entry.

I could pre-check the string with a pattern or add more special cases next to the existing early-return logic above the parse. But catching the exception covers every unparseable form at once without guessing which ones can occur. The test should log in and open the course voucher. It then goes through "立即购买" and the add-cart button to reach VirtualOrderSubmitActivity, records tv_total_price, types "." into et_balance, and asserts the total is the same as before.